A guest-order auth notification for a username that matches no customer breaks instead of quietly sending nothing. An unknown user should simply get no message and the NOT_HANDLED result, as when no usable recipient exists, so lookups of unknown addresses don't fail.

In GuestOrderRequestAuthExtensionHandler the customer is looked up from the request. It is then passed straight into getRecipientParam with notificationType and requestAuth, and customer.getSiteDiscriminator() is called when building the MessageDTO. Nothing checks for a null customer first. A request for an unknown username, even one that carries an explicit target address, can therefore probably fail with a null dereference instead of returning NOT_HANDLED. I'll treat a missing customer like a missing recipient: when customer is null, recipient is null, so the existing `if (recipient != null)` branch skips sending and the status stays NOT_HANDLED. Guarding there reuses the path that already exists and is the least invasive choice.

The request target normally takes precedence over the stored address, but it must not rescue an unknown customer, because the message still needs the customer's site. ForgotPasswordRequestAuthExtensionHandler has the same gap around getRegisteredRecipient, so I'll guard it the same way. Tests should assert NOT_HANDLED for an unknown username under both FIND_CUSTOMER and GUEST_ORDER with a request target, and that the outbox count does not change.